When the app launches through the privacy screen, that screen stays open after the player starts. This happens both after the user accepts the consent dialog and when consent was already given. Pressing Back in the player then returns to an empty privacy screen instead of leaving the app. The privacy screen should close once it hands off to the player.

Right now PrivacyActivity reaches UnityPlayerActivity by two paths. One is the accept button's listener in the consent dialog. The other is the branch where consent is already recorded and no dialog is shown. Both paths build an Intent and call startActivity, but neither calls finish(). So the privacy activity stays on the back stack behind the player, and Back from the player lands on a blank screen. The fix is to call finish() right after startActivity on both paths. The listener already uses PrivacyActivity.this for the Intent, and finish() there probably resolves to the activity the same way. A manifest flag like noHistory would be an alternative, but keeping the close next to each launch is more explicit and leaves the dialog-showing path alone. The comments that currently say finish() is not called also need updating.

For tests, the Robolectric launch helpers should keep the activity controller so they can assert isFinishing() after the player starts. They should check both the accept path and a relaunch with consent already stored. The first-launch case, where only the dialog shows and nothing starts, should not be changed by this.